Option dialogs other than the upgrade menu crash or misbehave when they draw, because the dialog always draws its amount text and only UpgradeMenu ever sets that text. Drawing text that is null should simply draw nothing, so every dialog renders correctly.

Painter.drawText takes a String and goes straight into anchor handling. With HCENTER or RIGHT it calls font.stringWidth(text), and it then renders the glyphs. When text is null, that most likely throws a NullPointerException. OptionDialog draws its amount text on every paint, and only UpgradeMenu sets it, so every other dialog reaches drawText with null. I could guard the call in OptionDialog, or default its amount text to an empty string. But treating null as "nothing to draw" inside drawText covers every caller, and it costs a single early return before any width is measured.

The early return has to come before the anchor adjustments, which call stringWidth. Empty strings still go down the normal path. I'll extend the doc comment to record the null behaviour and why it exists. A test should call drawText with null under each anchor combination and check that nothing is drawn and nothing throws. It should also open a non-upgrade OptionDialog and confirm it paints.